When a data point differs from its series defaults, the written element loses its bubble, shape and marker settings. A later step resets the element and keeps only the invert flag and text properties. The element is also tagged with the series number where the point's own number belongs. Written data points should keep all their overrides and refer to the correct point.

In writeDataPoint, once the element is created, I set its series identity to seriesNumber. Then I write bubble3D and the shape and marker properties. Only at the very end do I call readDataPointSettings, and by its own comment that call resets the element before it sets the invert flag and the text props. So the reset runs last and wipes out everything written before it. The identity is also wrong: the element's purpose says it should identify the point, but the doc comment names seriesNumber, and pointNumber is already passed in but not used for this.

I could drop the reset from readDataPointSettings. That function may be used elsewhere, though, and that still needs a look. So I'd rather move the call to run right after addDatapoint.invoke(), before the id and all other writes, so the reset works on a blank element. I'll set the id after that call so the reset can't clear it. The doc comment needs to name pointNumber, and the inline comment needs to match the new order. A test should write a point that has bubble3D, a fill and a marker plus inverted text props, then check that all of them survive and that the id equals pointNumber, not seriesNumber.